The add-chooser callback still refers to two types by opaque short names, `qf0` for the one-argument function interface and `v71` for mutable state. Readers can't tell what they are. It should use the descriptive names the rest of the codebase is moving to, so the code reads consistently and can be maintained.

`AddChooserPick` implements `qf0` and, in `i`, casts its `f` field to `v71` so it can call `setValue(Boolean.FALSE)` before creating a new `Macro` when the value passed in is true. Neither name says what the type is. Sibling classes such as `NameDialogConfirms` and `SectionContents`, along with `MacroEditorScreen`, are being moved to `Function1Bridge` and `MutableStateBridge`, and a new handler already implements `Function1Bridge`. That makes this class one of the remaining users of the old names.

The work is a rename only. The interface becomes `Function1Bridge` and the cast becomes `MutableStateBridge`. The behaviour of `i` should stay exactly the same: the flag is still cleared first, the branch still depends on the boolean value, and the macro is still built the same way. I am not reworking the untyped `e`/`f`/`g` fields, because that would go beyond a rename.

The rename only works if the renamed types keep the `i` and `setValue` members, and other users of the old names probably need the same update for the build to succeed. That is worth checking across the project. Since nothing functional changes, compiling, plus a check that picking "add" still closes the chooser and creates a macro, is enough.